In the car package, the Dagger module classes that the activity builders take are named like presenters: CarModelListPresenter2, CarComparePresenter2, CarCompareEditPresenter2 and CarModelChoosePresenter2. They sit next to the real presenters, such as CarModelListPresenter, and are easy to mix up with them. Rename them so each one reads as a Dagger module, and update every component builder and activity that uses them.

Right now the DaggerCarComponent builder stores a CarModelListPresenter2 in its module field. Its build() check throws an IllegalStateException naming that class's canonical name when the field is unset, and carModelListModule() accepts that type. The class is really a module, since the activity passes it into the component builder. The builder method is already called carModelListModule, and the real presenter is CarModelListPresenter, so the "Presenter2" suffix only misleads readers. I will rename each such class by replacing its Presenter2 suffix with Module. For the compare builder, carComparePresenter2 also has to become carCompareModule.

This is a rename only. I keep the builder method names where they are already right, including carModelListModule, goodsSearchListModule and carModule, along with the null-check logic and the error text pattern. Callers have to change with it. CarModelListActivity builds the module with CarModelListModule(this). The GoodsSearchList, CarCompareEdit, CarModelChoose and CarCompare components change the same way. The renamed module classes and any other activities still need a look, along with callers of carComparePresenter2, which may be among the files I have not opened yet. A compile of the project is the main check. A test can also pin down that build() without a module throws with the new canonical name in the message.